Several view binding classes in the study module, including the one for item_word_card_bind, refer to the app's layout and id resources through names such as R$id and R$layout. Java source does not normally name nested classes that way, so these files either fail to compile or depend on how the resource class happens to be packaged. I want every binding in the module to reference layouts and ids the standard way, so the module builds reliably. Inflating and binding should behave exactly as they do now.

The binding for item_word_card_bind imports com.tellatec.studybusiness.R$id and R$layout. Its inflate method passes R$layout.item_word_card_bind to the inflater, attaching to the parent only afterwards and only when attachToParent is true. Its bind method casts the root to FrameLayout as flBg. It then looks up each child with ViewBindings.findChildViewById, in field order: home_item_collection, home_item_content, home_item_iv, home_item_pinyin, home_item_share, home_item_start, home_item_word, ll_content and ll_home_item_pinyin_word. Before each lookup it assigns id, so breaking out of the missingId block leaves id pointing at the first view that was not found.

The problem is the `$` spelling. In source, `$` is an ordinary identifier character, so `import ...R$id` asks for a top-level class literally named `R$id` in that package. The resource ids actually live in the nested classes R.id and R.layout. Whether the `$` form resolves at all depends on the compiler and on the resource class arriving as compiled classes rather than source, which is not something to rely on. The fix is to import R once and write R.layout.item_word_card_bind and R.id.home_item_collection and so on, the way the nested classes are meant to be named. I could add separate imports for the nested classes instead, but importing R matches how resources are referenced elsewhere in Android code. It also keeps each call site clear about which resource type it uses.

This is purely a renaming of references. The lookup order, the casts, the null checks and the break targets all stay the same, so the missing-view reporting should be unchanged. ll_content is used by this binding and also by the dialog and activity bindings. That is fine, because R.id holds a single shared constant per id name. I should check that no binding also imports android.R, since a second import named R would clash. Bindings such as the ones for item_study_right and fragment_study_center only use the layout reference, so they need just the R import and the inflate call changed. The same change applies to the pinyin-word sub, xiezuoshoufa dialog and study activity bindings, and to any remaining binding in the module that uses the `$` names.

A test should first confirm the module compiles. Then it should inflate item_word_card_bind and check that each exposed view is non-null and is the expected type. It should also bind a root that lacks one of the ids, say home_item_iv, and assert that the failure names that id and no later one. That shows the resource constants resolve to the same values as before.